When the server's test bank response in SchoolTestBankActivity has no default test list, detailList ends up null. Later code that reads or appends to the list can then crash. An absent list should be treated as an empty one, so the screen stays usable.

In two response handlers, detailList is set straight from getDefTestList(). One is the refresh path that replaces the list rather than appending to it. The other is the initial test category load. A comment on the first path even notes that a null from the server is stored as-is. The size check right after guards against null, so INIT_DATA isn't sent. But the null field stays behind for any later use, and other code that touches detailList probably assumes it is non-null, for example when appending pages or reading its size. Those places still need a look.

I'll normalize right at assignment. If getDefTestList() returns null, detailList becomes a new ArrayList. This fixes both paths at their source instead of adding null checks at every consumer. The existing size check can stay as is, and its null half becomes redundant. totNum still isn't touched when the list is empty. I'll update the comment to say an empty list is stored. A test should feed a response with no defTestList. It should then assert that detailList is empty and not null, and that INIT_DATA is not sent.